The audio player's helper code has needless clutter. It casts the activity's binding and view model to their concrete types even though they are already typed. It keeps an unused progress value, and the player screen has no-op statements, a vague flag name and redundant null handling. Tidy this without changing how playback or the seek bar behaves.

Right now ProgressTicker.tick reads currentPosition into a local at the start and never uses it. Each second it reads the position again inside withContext(Dispatchers.Main) anyway, and its comment even admits the local is never updated. It also writes to musicSeekBar and tvProgress through `(activity.binding as ActivityAudioPlayBinding)`. AudioPlayActivity extends BaseActivity<ActivityAudioPlayBinding, AudioPlayViewModel>, so binding probably already has the concrete type. The cast does nothing, and the same goes for the view model cast in AudioPlayLoader. AudioPlayLoader already uses activity.binding.imNext uncast, which supports this.

I'll drop the dead local, the casts, the binding import, and the stale comment, and read the position fresh each tick. The totalDuration < 0 early return and the 0..totalDuration loop stay as they are. In the activity I'll rename flag to isDragging, remove the bare toString() calls, and simplify onDestroy to currentJob?.cancel() and mediaPlayer.let. I'll also make sure the project still compiles. A test should confirm that the seek bar and label still track the playback position.